The toast helper keeps one static list of pending subscriptions that several code paths share. Scheduling a delayed or timed toast adds to that list. release() walks it and disposes each entry, then clears it. destroy() drops the list entirely.

None of this is coordinated, so calls that overlap from different threads can crash the app. One failure is a concurrent-modification error during release(). Another is a null-pointer error when destroy() runs while a toast is being scheduled. Any mix of these calls should be safe, and release() should still dispose everything that was added.

Today `disposables` is a plain static `ArrayList` that can be reassigned. The scheduling paths do a check-then-act: if the field is null they create a new list, then call `add`. release() checks that the list is non-null and non-empty, iterates it calling `dispose()` on each live entry, then calls `clear()`. destroy() sets the field to null. These calls can probably come from different threads, for example lifecycle code and subscription callbacks, and when they do the sequences interleave. If destroy() runs between the null check and `add`, the add throws a NullPointerException. An add during release()'s loop throws a ConcurrentModificationException. Two unsynchronized adds can corrupt the list or lose an entry.

A synchronized or copy-on-write collection does not solve this. The field itself is nulled and recreated, so the compound steps "create if null, then add" and "dispose all, then clear" have to be atomic together with the reference. I will guard every read and write of `disposables` with one private static lock object. I prefer that to making the methods `synchronized`. Only the list handling needs the lock, while building the subscription and cancelling `currentToast` in release() can stay outside it. That keeps the critical sections short and means the toast calls are never made while the lock is held.

Every site that touches `disposables` needs the lock, including the three scheduling paths and both teardown methods. Anything else in the file that reads the field still needs a check. A test should run many concurrent schedule calls alongside release() and destroy(). It should assert that neither a concurrent-modification nor a null-pointer error occurs, and that after release() every entry added before it has been disposed and the list is empty.